The socket reader class is hard to follow because its names don't match what they hold. In the background task, the variable holding the first argument is called param2 but is sent as "param1", and every later one is off by one in the same way. The timer, the constructor arguments and the listener setter argument have unclear names too (t11, contxt, params3, listener2). I want the names to read naturally and to match the JSON keys they fill. The request sent to the server and the listener handling must stay exactly as they are.

Today doInBackground copies args[0] into a local called param2, args[1] into param3, and the optional args[2] through args[6] into param4 through param8. Each is then put into the JSONObject under a key one lower: param2 goes in as "param1", up to param8 going in as "param7". The result is correct, but anyone reading it has to keep that shift in mind. That is an easy place to slip when adding or reordering a field. The timeout loop uses t11 as its start time. The constructor, loadDataAsync and setCustomObjectListener take arguments named contxt, params3 and listener2, and none of those names explains anything.

This is a rename only. I'll number the locals param1 through param7 so each matches its JSON key and its position, param1 for args[0] and param7 for args[6]. The empty-string defaults and the args.length guards stay the same: the guards are greater than 2, 3, 4, 5 and 6, and each one controls the local that now has the matching key. I'll keep separate locals rather than switching to a loop over args. A loop would change how the code reads, and it risks changing how missing entries become "" instead of being left out, which the server may rely on. The "AndroidAppName" and "AppName" entries, the port choice, the socket setup and the 5000 ms read loop stay as they are. The only change in that loop is that t11 becomes startTime.

I need to watch for shadowing. In setCustomObjectListener, naming the parameter listener hides the field, so the assignment has to keep this.listener on the left. Otherwise it becomes a self-assignment and the listener is never stored. In the constructor, the parameter becomes context and the varargs become params. Neither clashes with a field, and this.listener = null still resets the field. doInBackground builds a local JSONObject called params, but that method's argument is args and it lives in the inner ServerConnect class. So it does not collide with the new params parameter on loadDataAsync or the constructor.

No other file should need to change. Callers pass arguments by position, and these are local and parameter names, not public API. The public method and interface names stay the same. It is probably still worth a quick search to confirm nothing uses reflection on parameter names.

A test should check the JSON payload for a few argument counts. With two arguments, "param1" and "param2" get them and "param3" through "param7" are empty strings. With seven arguments, each "paramN" gets args[N-1]. With more than seven, the extras are ignored. Another test should check that a listener set through setCustomObjectListener is the one stored in the field.